The settings screen no longer compiles against the rest of the app. Billing now talks to Google Play Billing directly. Its callbacks hand over Play's own product, offer, pricing-phase and result types. The old local billing wrappers, the store helper and its key/value type are gone. The settings presenter and the setting keys have also moved or been renamed. The settings screen should build again and behave as before. It should show the monthly and yearly Pro prices, remember whether in-app purchase is available in the country and whether Pro is bought, and keep saving the user's settings toggles.

Today the settings activity is written against a set of local billing types: BillingResponse, PricingPhase, SubscriptionOffer and ProductDetails from a `billing` package. It reads their plain fields, such as subscriptionOfferDetails, pricingPhases.pricingPhaseList and formattedPrice. It records billing facts through StoreHelper.put with a KeyValue. It also reads the presenter through usingFahrenheit and storage, and takes SettingKey from a bare `settings` package. The new BillingManager speaks Play Billing: it builds a BillingClient, queries ProductDetails and reports through BillingCallbacks. So the callback signatures this activity implements now carry com.android.billingclient types, and the old overrides no longer match.

The simplest route is to make the activity use the Play types directly rather than adding an adapter layer back. SplashScreenActivity needs the same edit and gets the identical treatment, so the two screens stay parallel. Concretely, onProductDetailsUpdated takes a map of Play ProductDetails. It pulls the list through getSubscriptionOfferDetails() and walks getPricingPhases().getPricingPhaseList() to reach getFormattedPrice(). onAcknowledged takes a BillingResult. The PricingPhase and SubscriptionOfferDetails names come in as the nested classes of ProductDetails.

For storing the two flags, IS_IN_APP_PURCHASE_COUNTRY and IN_APP_IS_CLOUD_PURCHASED, I switch to BillingDataManager.putEntry with a kotlin Pair. The new plan screen already imports app.billing.BillingDataManager, so this keeps one way of writing billing data across Java and Kotlin code. The keys and the values I pass stay exactly as they are now: the boolean for "product details were found" and Boolean.TRUE when the purchase list is non-empty. That way anything reading them later sees no difference. I should still check that putEntry accepts a Pair built with the diamond from Java and writes to subscriptionManager.store the way the old helper did.

The presenter changes are mechanical. usingFahrenheit becomes useFahrenheit, storage becomes store, and SettingKey moves to app.settings. Every toggle path needs the rename: the checked-change switch cases, the first-run block that forces Fahrenheit behind KEY_NA_STATUS, the refresh that sets switch states, and saveSettings. Each path except the refresh keeps casting the store to ThermalSettings, calling putBoolean with the same key, and then calling persist. I need to confirm the presenter really exposes those names and that the store is still a ThermalSettings, or the cast will fail at runtime rather than at compile time.

Edge cases around the price lookup are worth keeping in mind. The code still assumes the offer at index 0 is monthly and index 1 is yearly, and reads the first pricing phase of each. The old wrapper exposed a field, while Play's getSubscriptionOfferDetails() can return null or fewer offers. That behaviour is worth a look, but it is separate from this migration, and I keep the current indexing so that prices stay the same. When the product is missing from the map, the price block is skipped and only the country flag is written as false. Without a store at all, the manager's connection fails and no details arrive, so nothing changes on screen.

A test should check three things. First, given a ProductDetails with two offers, setMonthlyPrice and setYearlyPrice receive the first phase's formatted price of offers 0 and 1. Second, the country flag is stored as true or false depending on whether "com.bosch.ptmt.thermal.pro.export" is in the map. Third, a non-empty purchase list stores the purchased flag. Separately, flipping each switch and calling saveSettings should write the matching SettingKey value to the presenter's store.